The highlight study screens have no automated coverage. Highlights should be grouped by book with counts, with an "all" row at the top. The colour filter should narrow that list, and show the empty message when no highlight has the chosen colour. Opening a book should show its highlighted verses. Recreating that screen should still show a single list. Tapping a verse should open the popup reader at the right book, chapter and verse. Section headings should not be shown as verses. Each test class also repeats its own code to reset the user database between tests, and that should be shared.

Today the `@Before` method in this test class resets the user database by hand. It looks up the static `INSTANCE` field on `UserDatabase` by reflection, makes it accessible and sets it to null, so that each test starts on fresh files. The shop and account tests do the same, looping over the legacy databases and the Firebase singletons, and the reader and start tests need it too. I am moving this into one shared call, `LegacyFiles.forget`, which takes the classes to reset. This class then only needs `LegacyFiles.forget(UserDatabase.class)`, and the `Field` import goes away. The `View` import is no longer used here, so it goes as well.

What is missing is any test of the highlight side of the study tab. I am adding one test that covers it from start to end. The test seeds two highlights through `highlightDao().addHighlights`: Matthew 1:2–3 with colour 3, and Genesis 1:1 with colour 5. It waits on `blockingFirst()` so the data is in place before `HighlightListActivity` is built. The list should read the "all" row with a count of 2, then Genesis and Matthew with a count of 1 each. Genesis comes before Matthew, so the order follows the canon and not the order the highlights were added.

The colour filter is where an edge case shows. After a tap on the red button, only the "all" row with a count of 1 and the Matthew row remain. After a tap on yellow, the list shows only the message that no highlight has that colour. That empty message is worth pinning, because it is easy for the screen to show an empty list or a stale one instead. I then tap "all" again before going further, so the detail step does not depend on which filter is active.

Tapping the Matthew row should start `HighlightDetailActivity`. I check its verse list against the exact heading "마태복음 1장 2 ~ 3" and the two verse texts. Next I recreate the detail screen and compare the whole content view before and after. My worry is that a list or an adapter could be added a second time when the activity is rebuilt. Comparing everything under `android.R.id.content` catches a doubled list, where checking only one view id would not. Building the detail activity on its own works because it reads the selection from `SharedHighlightViewModel`, which probably replays the last value.

Tapping a verse on the detail screen should start `BibleReadPopupActivity`. I read the started intent from the shadow activity and check its three extras: "PopUp Location Book" is 40, "PopUp Location Chapter" is 1 and "PopUp Location Verse" is 2. Verse 2 is the first verse of the highlight, so this also pins that the popup starts at the start of the selection and not at verse 1.

Last comes the heading case. I push a verse set for book 67, chapter 1, verses 1 and 2 straight into `getSelectedItem()` and build a fresh detail screen. I only assert that verse 1 ("이것은 납달리 지파에 속한 토비트의 이야기이다.") and the start of verse 2 both appear, each on its own numbered line. This means that a heading in the text does not take a verse's place or push the verses before it out of the list. I leave the exact heading text out of the assertion on purpose, because the check is about which verses remain. The message on failure is the full list, which makes a wrong result easy to read.